The pop-up layer is not fully ready when its setup code returns. For a while afterwards the pop-up height is 0 and the header text, content text, OK button and close button are still unset. Calling ShowPopUP right after the pop-up is created can therefore use a zero height. Calls that touch the buttons can also act on nothing. In that window the view's visibility is not yet set to invisible either. The pop-up should be completely set up before any caller can show it, so that the first show behaves the same as every later one.

Right now the code inflates the pop-up layout, adds it to the container, and then puts the rest of the setup into a Runnable passed to _popUpView.post. That Runnable finds the header and content text views and the OK and close buttons. It sets the click listeners when _callbackHelper is not null, and it gives the OK button the yellow background in either case. It then computes _popUpHeight from the header and content layout params and sets the view to INVISIBLE. Because post runs later on the UI queue, none of this has happened when the method returns. The existing comment says so: until then _popUpHeight is 0 and the text views are null.

The trouble comes from that deferral. Any ShowPopUP call that runs before the queued Runnable gets a height of 0. That call probably comes from the same UI-thread code that built the layer. The text setters get around the null views by looking them up themselves, but the height and the button listeners have no such fallback. Also, until the Runnable runs, the freshly added view has whatever visibility the layout gave it. So IsPopUpShown may not be false yet, even though the comment describes that as the starting state.

The deferral isn't actually needed. findViewById works as soon as the view is inflated. The height comes from getLayoutParams().height, which holds the declared layout values, not measured ones, so no layout pass is required. I'll run the same steps inline, straight after addView and before the container's click listener is set. I considered adding a "ready" flag or queuing the show calls until setup finishes, but both leave the race in place and spread the problem into ShowPopUP. Doing the setup synchronously removes it.

Some behavior stays as it is. If the header or content layouts declare wrap_content or match_parent, the sum is still wrong, since those are negative constants; the comment already warns about this and I'm not changing it. header and content are still dereferenced without a null check, so a layout without those IDs still throws. The exception just happens earlier, at setup time. The OK and close buttons keep their null guards. The text setters' own lookups can stay as a harmless fallback, and I'll reword the comment to say the views are now ready before ShowPopUP can be called. I should still check ShowPopUP and the other users of _popUpHeight to make sure none of them rely on the old timing.

A test should create the layer and check, with no UI-queue processing in between, three things. First, _popUpHeight equals the header height plus the content height from the layout. Second, IsPopUpShown is false. Third, calling ShowPopUP(true) at once uses the correct height. With a callback helper present, tapping OK and close right after creation should reach the listeners. Without one, the OK button should still have the yellow background.